Across the app, handlers decide whether a server reply succeeded by comparing its result code to a bare literal 0. This appears in many fragments, activities and adapters, including the family photo screen's delete, album and group-info paths. Success checks should instead read as the shared "success" meaning of a result, so readers don't have to know that 0 is success and future edits stay consistent.

In this fragment's message handler, three places compare getResult() against 0. One is the delete-family-circle reply, which shows "删除成功" and calls updateRefresh(). Another is the GetFamilyAlbumResult reply, which only applies data when members is non-empty. The third is the GetCustomGroupInfoResult reply, which stores members and then calls getFamilyPhoto() when members is non-empty. The literal carries no meaning at the call site. The same pattern repeats in AdapterWeApply, MembersListFragment, WeFriendsFragment, LookHouseFamily, SCMyFamilyMembActivity and others, so a named constant on BaseResult, BaseResult.SUCCESS, is the natural single home. A local constant per class would just scatter the literal again. Comparing against BaseResult.SUCCESS keeps the int comparison, so behaviour is unchanged as long as the constant is 0. In SCMyFamilyMembActivity it is used as a switch case label, so it must be a compile-time constant (static final int), not a computed value.

Other codes stay untouched. AdapterWeApply still checks 5 for showing the error message, and I'm not inventing names for those. Existing comments that say "0 means success" are probably fine to leave for now. Every screen using the literal needs the same edit, including files beyond the ones I've listed, and I still need to search for any I've missed. A test should pin BaseResult.SUCCESS to 0 and check that a reply with code 0 still triggers the success branches: the delete toast plus refresh, and loading members followed by getFamilyPhoto().